In `reportCollapsibleIf` of CollapseIfStatementsResolver, the local variables that feed the `ReportBuilder` have names that don't match what they are. `nodeId` holds the rule weight, `pixelStart` and `pixelRange` hold source offsets, and `filePath` holds a Java element. Readers misread the report fields this way. The names should match the builder fields they populate, without changing behavior.

Right now `reportCollapsibleIf` reads the rule weight into `nodeId` and the node's start position into `pixelStart`. It puts the node length in `pixelRange`, the zero highlight length in `pixelLength`, and the compilation unit's Java element in `filePath`. It then passes each to the matching `with...` call on `ReportBuilder`. None of these are pixels, ids or paths, so `.withWeight(nodeId)` looks like a bug even though it is correct. I'll rename each local to match the builder method it feeds: `weight`, `highlightLength`, `offset`, `length` and `javaElement`. I'm not inlining the calls, because the named locals and the comment about the zero highlight length document intent.

This is a pure rename. The values, the order of builder calls, the resolver name string and the line-number computation all stay the same. The same kind of misnaming shows up in `ResultFactory.createResult` (`comment`, `count`) and in `UseTernaryOperatorResolver.reportFix` (`hintLength`), so I'm fixing those together for consistency. Existing tests should still pass unchanged. One worth having would check that the marker's weight, offset, length and zero highlight length come from the rule and node as expected.